The office fragment's injection component uses misleading names. The field that holds the RxBus provider is called apiServiceProvider, and the parent AppComponent is called apiComponent in the builder, its setter and its error messages. The view-providing factory is named as a "builder" factory even though it supplies the HomeView. Anyone reading or debugging the wiring is pointed towards an API service that does not exist. The error text, such as "apiComponent must be set", names the wrong thing. I want these names, and the messages built from them, to say what they hold. They should match the view-factory naming the login component already uses, without changing how injection behaves.

Today DaggerOfficeFragmentComponent builds a scoped provider for HomePresenter.HomeView from HomeModuleProvideBuilderFactory. It then builds an unwrapped Factory<RxBus> that reads the parent AppComponent from the builder once and calls getRxBus() on every get(), throwing a NullPointerException if that returns null. Finally it feeds the module and both providers into HomeModuleProvideFactory for the scoped HomePresenter. The provider field is named apiServiceProvider and the captured parent is apiComponent, yet the type is Provider<RxBus> and AppComponent. The names look left over from some earlier API-service wiring. They no longer describe the values, and the javadoc on initialize repeats the wrong name.

The problem is naming only, but it leaks into runtime text. Builder.initialize throws NullPointerException("apiComponent") when passed null, and build() throws IllegalStateException("apiComponent must be set"). Someone who hits either error is told about an "api component" that the code never uses. The factory name HomeModuleProvideBuilderFactory is also out of step: the login component already creates its view provider through LoginActivityModuleProvideViewFactory. "View" is the naming this codebase uses for the provider that returns the presenter's view interface.

I will rename in place and keep all wiring as it is. apiServiceProvider becomes rxBusProvider. apiComponent becomes appComponent in the anonymous factory, the builder field, the initialize parameter and both exception messages. The import and call use HomeModuleProvideViewFactory. The comments that mention the old names move with them, so the note that the module is checked before the parent component stays true. I thought about making bigger changes the code seems to invite, such as wrapping the RxBus factory in DoubleCheck like its neighbours, or folding the null check into a shared helper. Wrapping would change how often the parent is queried, and this task should not change behaviour. The order of the initialize steps stays fixed: the view provider and the RxBus provider are still assigned before the presenter factory receives them.

The renamed factory class has to exist, so HomeModuleProvideBuilderFactory needs renaming to HomeModuleProvideViewFactory wherever it is defined. The same cleanup belongs in the sibling components for MainActivity, MineFragment and LoginActivity, which share the apiServiceProvider/apiComponent pattern. Their modules' builder-named factories (ContactModule, LoginOutModule) need the same rename. Callers of Builder.initialize pass the AppComponent by position, so the parameter rename probably touches none of them. I still need to check that no code reads the private fields reflectively or matches on the old message strings.

The main edge cases are the two failure paths in the builder. Passing null to initialize still throws NullPointerException right away, now with "appComponent". Calling build() with no module still reports the module first. Calling it with a module but no parent reports "appComponent must be set". The RxBus path still throws "Cannot return null from a non-@Nullable component method" when the parent returns null, and it still captures the parent once, so setting a different one on the builder later has no effect.

A test should pin down the new messages: initialize(null) fails with "appComponent", and build() without a parent fails with "appComponent must be set". It should also pin the order, so a builder missing both values reports "officeFragmentModule must be set". A happy-path test should inject an OfficeFragment with a stub AppComponent and check that the presenter is present. A stub that returns null from getRxBus should produce the non-@Nullable NullPointerException, which shows the wiring survived the renames.